The input flag that the color picker, game screen and menus check to cancel or go back is named and documented as a "pending tap". It actually signals a Back press. Readers of the color picker think a screen tap anywhere cancels it. The name and comments should say what the flag really means, with no change to behaviour.

Today TouchState carries tapPending. TouchController's markEndPending sets it, and reset and the synchronized copy/fold logic clear or copy it. Consumers treat it as "go back". ChessRenderer's comments already say "Back leaves the message box" and "closes on back". Yet ColorPicker's comments say a pending tap "cancels wherever it lands" and list it beside apply and cancel in onTouch's contract. That mismatch is the problem. markEndPending is probably called from the Back key handler, though its caller still needs a look, and its Chinese doc comment still talks about a click.

I could fix only the ColorPicker comments. But every check in ChessRenderer's states (4, 6, 15, 21, the purchase and start menus) and in ChessGame would still read as tap handling. So I rename the field to backPressed everywhere. That covers its declaration and constructor, reset, the three places in the copy/fold method, markEndPending, and all readers. I also reword the ColorPicker comments to say Back press. Since this is purely a rename, a test should pin the behaviour as it is now. Calling markEndPending and copying state out should make ColorPicker.onTouch restore the saved colors and return true. After reset, or after the fold clears extraState, the flag should be false.